Opening an appointment's detail view crashes when the appointment carries a text colour that Android cannot parse. Such a colour should be ignored, and the screen should open normally with its default text colours. One bad value from the server should not break the whole screen.

In the detail fragment, a non-empty `getTextColor()` goes straight to `applyTextColor`. That method relies on `Color.parseColor`, which throws `IllegalArgumentException` on any string it cannot read. The existing comment notes that `parseColor` throws and that the format must be acceptable, but nothing enforces it, so a malformed value stops setup right there. `appGrid.setAdapter(adapter)` and `presenter.getData()` then never run. I could validate the string first, but reproducing the rules of `parseColor` is fragile. Catching the exception around the call is simpler and exact, and falling back to the layout's colours is the sensible default. I'll update the comment to say so.

The detail activity makes the same call on `appointment.q()`, so it needs the same guard. Other callers of `applyTextColor` probably deserve a look too. One caveat: if `applyTextColor` has already coloured some views before it throws, the result may be partly coloured, so that is worth checking. A test should give an invalid colour such as "notacolor" and assert that the screen loads, with the adapter set and data requested. A valid hex colour should still be applied.